The Dagger factory that supplies the meal-image-upload trigger UserService is written against three types with unclear names: og.b_2, zt.d_2 and zt.g_2. A reader cannot tell what the class implements, what its three dependency fields hold, or what b_2.j does to the service before returning it. I want this factory, and its sibling factories for the same module, to be written against Dagger's own factory, provider and null-check types. The behaviour should not change. This matters because the DI wiring needs to be reviewable and debuggable without guessing what each type means.

Right now the class implements d_2. It holds the MealImageUploadModule plus three g_2 fields: the app activation observer, the connectivity state provider and the meal image uploader. The private constructor and the static create method take the module and those three g_2 values. The static providesMealImageUploadTriggerUserService calls the module's method with the three resolved dependencies, passes the result through b_2.j, and returns it as a UserService. The problem is legibility, not logic. From how it is used, b_2.j is probably a non-null guard on a provides-method result, but nothing in the name says so.

I want to change the types in place. The class will implement dagger.internal.Factory, the fields and parameters will become dagger.internal.Provider, and the guard will become Preconditions.checkNotNullFromProvides. I could add a thin adapter over the existing types, but that keeps the unclear names alive and adds a layer. The structure stays as it is: the same fields, argument order, create signature and static provides method. So the change is pure renaming, and review stays simple.

There are some edge cases. The types stay raw, so the get() body still needs a look to confirm it compiles against Provider.get() with its existing casts. I also need to confirm that b_2.j really throws on null the way checkNotNullFromProvides does. If it behaved differently, for example by returning silently, this would be a behaviour change for a module that returns null. The sibling factories need the same treatment: the queue, queue store and networking factories for MealImageUploadModule, and the CgmGroundControl companion factory with its 27 providers. Whatever builds the component and calls create() probably passes g_2 instances today. It has to hand over Provider instances instead, or it will not compile. I still need to check those call sites.

A test should build the factory with stub providers and check that get() returns exactly what the module produces. It should also check that the three dependencies reach the module in their existing order. Finally, a module that returns null should make the provides method throw rather than pass null on.